The dialog and activity setup code is full of redundant casts on `findViewById` results. Lint flags them, and they add noise to every view lookup. The code should drop these casts across the app's dialogs and activities while keeping the same views and click wiring.

In `CustomDialogClass.onCreate`, each view lookup casts explicitly. `yes` is cast to `LinearLayout`, `im1` through `im6` and `close` are cast to `ImageView`. Since the generic `findViewById` infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. Type safety is unchanged either way: a wrong view type in `alert_dialog` fails at runtime with a `ClassCastException` with or without the cast. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config.

I plan to remove the casts and nothing else. The assignments, `mPaymentsClient` creation, and the `setOnClickListener` calls on `yes` and `close` stay as they are. The same cleanup applies elsewhere: `alert2`'s `Button`, `lucky_numbers`'s `EditText`, and `Main3Activity`'s `TextView` and `AdView`. There is no behaviour to test beyond the dialog still inflating and still responding to its two click targets.